In OxFirebaseEventTracker, the parameter that carries the event name in logEventWithUserProperties and trackEvent is called `key`. That reads like a property or bundle key and misleads callers. Rename it so the parameter says it is the event name. Behaviour must stay exactly the same.

Right now logEventWithUserProperties(String key, Bundle bundle) first runs KeywordsAndUserPropertiesManager's checkPropAdId. It then forwards `key` to trackEvent. trackEvent passes it on to OxFirebasePlugin.INSTANCE.trackEvent together with the context from OxAdSdkManager. The value is always the Firebase event name, yet `key` sits right next to a Bundle that has its own keys. I am doing the same cleanup in sibling classes, for example the `str` parameter in OxFBEventTracker, so `eventName` keeps the trackers consistent.

This is a pure rename. Java passes arguments by position, so callers need no change, and the signatures, call order and catch blocks stay untouched. checkPropAdId still runs before the event. If it throws, the outer catch still skips trackEvent, and trackEvent still swallows its own Throwable. The doc comments never mention the parameter name, so they stay accurate. No new test is needed beyond confirming the project compiles and existing event-tracking tests still pass.